Tidy up the local variable handling in the HTTP client's request methods without changing behaviour. Both `process` overloads declare a `byte[] b` that only holds the response bytes for a single line before being returned. The filename parser stores the lowercased header in a variable named `header1`, and the download path names its response stream `responseIn1` in two branches. These names are noise and make the methods harder to read and review. The code should read clearly, with descriptive names and no throwaway temporaries, while every request, upload and download behaves exactly as before.

In both `process` methods, `b` is declared at the top, assigned from `responseOut.toByteArray()` right after the flush, and returned on the next line. It is used nowhere else, so it only adds a declaration far from its use. I'll return `responseOut.toByteArray()` directly and drop the declaration from both overloads. The catch blocks for `FmException` and the rest of the try structure stay as they are.

In the filename extraction, `header1` is the lowercased copy of `header`. It is used only for `lastIndexOf("filename=")`. The substring is then taken from the original `header`, which keeps the filename's case. Renaming it to `lowerHeader` makes that split between searching and slicing clear. I must leave the substring on `header` untouched, because switching it to the lowered copy would change the returned filename. That works only because `toLowerCase` is assumed to keep the index positions, which the current code already relies on.

In the download method, both the branch that hands the stream to `downloadProc` and the else branch that buffers into `responseOut` declare a local `responseIn1`. I want to call them `responseIn`. The `1` suffix looks like a dodge around an outer `responseIn`, so I need to check whether this method declares `responseIn` at method scope. The `process` methods do, but this method's top part still needs a look. Java forbids a local shadowing another local in an enclosing scope, so the compiler will report a conflict if one exists. If so, I either keep the suffix or remove the unused outer declaration. Each block-scoped declaration is confined to its own branch, so the two new `responseIn` names don't clash with each other. The comment saying the stream is passed on unread and that `downloadProc` must finish before the finally block disconnects still holds after the rename.

Nothing outside this class should depend on local names. A test only needs to confirm that behaviour is unchanged. Both `process` overloads should still return the full response body. Filename parsing should return the original-case text after the last case-insensitive `filename=`. Both download branches should still deliver the stream or the buffered bytes. Existing tests, if any, should pass without edits.